When an essay can't be sent to IntelliMetric, either because scoring is offline or because the essay is blank, IWSResponseAction quietly records a holistic score of 0 with the reason as its EVALCODE. Nothing in the log says why. Anyone looking into a zero score has no trace of why the essay never reached IWS. The action should log that the essay wasn't sent, that it scored 0, and the reason code, and a test should cover this.

Right now IWSResponseActionTest checks only the outcome. An offline channel gives a score code of CONNECTIVITY_ERROR, a blank essay gives BLANK, and the condition is not met. The score code is the only place the reason shows up. When an operator sees a 0 in the result file, the log has nothing to tie it to the channel being offline or to an unanswered essay. I want IWSResponseAction to write one log line at the point where it decides not to call IWS. The line should read "not sent to IWS (scoring offline, or no attempt answered), score 0: " followed by the code. One message covers both cases, with the code telling them apart. That way the action doesn't need to know which of the two caused it.

For the test, I'll attach a log4j WriterAppender with a SimpleLayout to the class's logger, writing into a StringWriter. Then I'll assert that the CONNECTIVITY_ERROR case produces that text. Matching the exact text pins the wording so it doesn't drift. The log level isn't checked because the match is by substring, so I need to confirm the logger's effective level lets the message through. The appender stays attached after the test, which is harmless for this class. Other files change alongside this, including EssayScoringTest, whose essay now has four paragraphs and an expected score of 5.0. I'll probably need to check how those relate to this logging.